When the station can't be reached, the radio lists fail silently and keep whatever they already had. The "Try again" action is always offered, even when nothing has gone wrong. The lists should show a "Can't reach the station." message and offer Try again only after a feed fails to load.

Right now loadQueue, plus the chart and catalog loads in refresh, each wrap their fetch in runCatching and drop any failure. The queue, playlist or recent list just keeps its previous value. Nothing tells the user the station is unreachable. The bottom bar builds its refresh lambda unconditionally, so Try again is always there. I'll route every failure through a single private handler that sets stationError to "Can't reach the station." That way all three feeds report the same way. refresh clears stationError before it launches the loads, so a retry starts clean and sets the error again only if a load fails again. The three launches run independently, so one failure is enough to show the error even if the other feeds succeed.

On the UI side, the bottom bar collects getStationError and passes a null refresh while there is no error. The kind 7 item has to skip the button when its value is null. The test should check that Try again is absent once the lists have loaded. Then it stops the station, taps Radio, and expects Try again to appear.